The revision panels need to look up a diagram by its id, next to elements, and read it the way they read any model: its kind, its name, and its views as children. Today a diagram cannot be treated as a model, so these panels cannot show or walk diagrams.

Diagram is currently a plain holder for an id, kind, name and its list of elements (the views, which are ModelItems). The new project index resolves an id to a Model by checking elements first and then diagrams. It returns Model from one method and ModelNode from another. So Diagram has to become a Model. ModelNode now also requires getId, getModelType and getModelPropertyAsString, so Diagram has to supply those as well. I will have Diagram implement Model. getModelType returns kind and getNickname returns name. childCount and childIterator read the elements list. A diagram has no parent in this model, so getParent returns null. It has no properties, so the string accessor returns null and the int accessor returns 0. I should check that nothing treats those defaults as real values. Probably Diagram's existing getId already matches what the interface expects, but I still need to check that. A test should pin that findModel with a diagram's id returns that diagram, that its type and nickname match its kind and name, and that it iterates over exactly its views.